When a video is resumed, whether after a pause or by reopening and continuing from the saved place, the first progress heartbeat reports position 0. That overwrites the stored resume point. Videos should report their actual position so the place is kept. Live channels can keep reporting 0.

Right now the heartbeat code forces position to 0 whenever checkPoint is 0, and it does this for video as well as live. trackingMediaEvent stops the handler on MediaPlayback_mediaPause and restarts the count from checkPoint 0 on MediaPlayback_mediaResume. So every resumed run begins with a zero report, and that probably overwrites the stored history position of a video the user asked to continue. A zero start is only meaningful for a live channel, which has no resume point. I'll limit the override to checkPoint 0 together with it.isLiveChannel(). Videos then keep the position computed earlier in the heartbeat. The comments on both the heartbeat and trackingMediaEvent need rewording to match.

I'd rather not stop the resume from resetting checkPoint, because other code probably depends on that counter. Narrowing the position override is the smaller fix. The test I want reopens a movie, accepts the prompt to continue, waits for the history's updatedAt to change, and asserts that the stored dash position is still at least the earlier value.